The funding item detail fragment no longer compiles against the current navigation and design-system APIs. It uses the wrong `navArgs` import, an old scaffold back-callback name and an outdated barcode composable signature. It needs to build again and keep its current behaviour.

This fragment reads its arguments with `navArgs` imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It also passes `onBack` to `BaseScaffold`, while the scaffold's callback is now `onBackClick`; other callers are moving to that name as well. Finally, it calls a lowercase `barcodeScreen` with a `cookiesId` parameter. The detail composable is now `BarcodeScreen` and takes a `barcode` parameter. I'm fixing the import and renaming these call sites rather than adding aliases in the shared components, because the project-wide rename is the direction the other fragments are taking.

Behaviour should stay the same. Back still calls `showLoader()`, and `args.cookieId` is still the value shown, now passed as `barcode`. It is probably worth confirming that `BarcodeScreen` expects a value of the type `cookieId` carries. The test that matters is that the module compiles, plus a quick check that the barcode renders and that back triggers the loader.